In ParentDialog, the field holding the TabPage is named `validator`. That page does more than validate: it loads settings, supplies the title and description, and checks and stores data on OK. The name misleads anyone reading the dialog or the OK action, so it should reflect that the field is the dialog's page.

ParentDialog keeps its TabPage in a package-private final field called `validator`. The constructor takes a parameter named `page` and assigns it to that field. `open` calls `validator.loadSettings(data)`, and OkAction calls `dialog.validator.validate(dialog.data)`. The Javadoc already describes the field as the page that checks and stores the data on OK. The name only covers the validate role and hides the loading role, so I'll rename the field to `page` to match the constructor parameter and the type. Adding a separate accessor isn't worth it when OkAction already reads the field directly within the package.

Because the field is package-private, any class in the same package could be reading `validator`. OkAction is the one I know needs updating. I still need to search the package for other uses so the rename compiles everywhere. In the constructor, the assignment becomes `this.page = page`, where the `this.` qualifier is now required. Behaviour is unchanged. Any existing test that opens the dialog and presses OK should still load settings and validate through the same page instance.